The callback that handles the address lookup for saved places still writes into the old destination selection screen. Its targets are that screen's pickup and destination fields and their clear buttons. Saved places are now managed on the new place search screen, which shows a home row and a work row, each with its own delete icon. After a lookup for a saved place returns, the resolved address should appear in the right row of that screen and its delete icon should show. This keeps saved places usable once the old screen is retired.

DestinationCallback holds a DestinationSelectionActivity and, on a successful ReferralResponse, branches on type. A type of 3 stores values through the activity's database, puts getRouteJson into pickupText, shows pickupClear and strips the compound drawables. Any other type fills destinationText and shows destinationClear from getWaypointsJson in the same way. Saved places now live on CountrySearchActivity, where code 3 means home and 4 means work. Its views are homeAddressText, workAddressText, homeDeleteView and workDeleteView, so the callback is aimed at the wrong screen and wrong widgets.

I am retargeting the callback rather than adding a second one. Its structure still fits: one branch for type 3 and one for everything else. The pickup branch maps to the home row and the other branch maps to the work row. I change the field type and constructor parameter to CountrySearchActivity. Then I swap each view reference for its home or work counterpart, keeping the setText, the VISIBLE delete icon and the drawable clearing as they are. AddressLookupCallback gets the same rename to the home and work views, so the two stay consistent. One caveat: the callback still reaches destinationActivity.database, and I still need to check that CountrySearchActivity exposes a field by that name. Every place that constructs DestinationCallback must now pass the search activity, so those call sites need updating too.

A test should cover both branches. A type-3 lookup should put text in homeAddressText, make homeDeleteView visible and leave no compound drawables on the field. A type-4 lookup should do the same with workAddressText and workDeleteView, and the other row should stay untouched.